Test fixture data across the integration tests still carries leftover phase-style labels such as "p3user-key", "P2 macro" and "P3 desk". These labels mean nothing to someone reading the tests and look like internal tracking markers. Please rename them to neutral placeholders such as "sample-…" or "Test …". Test behaviour and assertions must stay exactly the same.

In PasswordVaultFetchTest the fixture inserts a password_vault_configuration row with auth_key 'p3user-key' and auth_token 'p3user-token'. The cleanup method deletes that row by the same key. The test then asserts that the outgoing query to HttpStandIn contains "authKey=p3user-key". The "p3user" label carries no meaning here. I am replacing it with 'sample-key' and 'sample-token'.

The risk is that these literals get out of step. The insert, the delete in deleteRows and the query assertion all have to use the identical new key. If the delete keeps the old value, rows pile up and later runs can collide on siteID 1. If the assertion keeps the old value, the test fails even though the code is fine. The token is never asserted, so it only has to change for consistency. The profile row, the port handling and the "vaultType=1&appId=ims&safe=directory" check stay the same. The same kind of rename also runs through ReactMobileJobsTest, MacroOperationsTest and MacroOperationsMoreTest. In those files each inserted name must match its cleanup and assertion strings too. That includes values passed through other code, such as the timetable name stored as a search-profile parameter, and whitespace-padded inputs like " P2 macro " in the macro-name check. I still need to look over the other changed files for any leftover old strings.